The ad observer classes implement an interface with an unclear short name, `t.s.g0`, and override its single method `a`. They log through equally unclear calls such as `d0.a.a.c("SA_ADS_LOADING").a(...)`. Nobody reading them can tell that these are LiveData observers or that the calls are tagged debug logs. The Google banner observer should read as a standard AndroidX lifecycle `Observer` and log through Timber. Its behaviour, tags and messages should stay the same, in line with the other observers in the app.

Right now `GoogleAdsObserver` implements `t.s.g0` and overrides `a(Object)`. It casts the value to `Boolean` and reloads the banner only when `activity.getAdsLoaded()` is false or the `ad_parent` container is not shown. It logs "loadGoogleAds observe call" and "initGoogleBannerAds method call" under the tag "SA_ADS_LOADING" through `d0.a.a.c(tag).a(...)`, which appears to be a tagged debug call. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`. The logging becomes `Timber.tag("SA_ADS_LOADING").d(...)` with the same messages. The visibility handling, `MobileAds.initialize` with `NoOpListener.INSTANCE`, and the rest of the body stay untouched.

I could just rename `a` and keep `t.s.g0`. But then the class would still not read as a LiveData observer. The other observers (`InHouseAdsObserver`, `PurchasesObserver`, `LikeStateObserver`, and the anonymous one in `BaseBillingActivity`) are moving to `Observer` and Timber too, so this one should match. I keep the raw `Observer` type, as `InHouseAdsObserver` does, so the cast to `Boolean` and the `Object` parameter stay the same. Whoever registers this observer with `observe` needs a look, to make sure it accepts the AndroidX type and no caller still invokes `a` directly. A test should check that an emission runs the reload only under that condition and logs once per reload under "SA_ADS_LOADING".